Cache trimming in CacheFileManager builds its set of files to keep from two registries of in-flight work, CacheKeyType.registry and CacheItemRegistry.registry. Data sources and download tasks are now tracked elsewhere, so trimming no longer sees them and could delete a file that is being played or preloaded. Trimming should protect every file that an open video data source or an active preload task is using.

Today collectKnownPaths walks CacheKeyType.registry and CacheItemRegistry.registry. For each non-null entry with a non-null request, it adds the hashed file's absolute path under the request's cache dir and file key. The open data source is now VideoCacheFile, a MediaDataSource. On construction it registers itself in a static ConcurrentHashMap keyed by file key, and it exposes getRequest(). The preload side probably tracks its downloads as DownloadTask in TaskRegistry.tasks. So the trim code has to read those two maps. If it kept reading the old ones, it would find no live entries and would drop files that are in use. I will keep the loop bodies, the null checks and the path building as they are, and change only the iterated types and sources. I will also swap the imports so the old classes are no longer referenced.

I still need to check that DownloadTask has getRequest() returning VideoCacheRequest and that TaskRegistry.tasks is a concurrent map, since trimming runs while entries change. Also, VideoCacheFile registers itself but may never remove itself on close. If so, the kept set will grow, which is worth a look. A test should build a VideoCacheFile and a DownloadTask for separate keys, run trimming with a tiny limit, and confirm that both hashed files survive while an untracked file is removed.